The statement response adapter still calls the unclear helper `a.Q` from `b.f.b.e.a` to cast Gson results, and it imports `StatementResponse` from an old package. Other code now uses the nanoengine conversation statement model for that type. The adapter should use Gson's own type-wrapping utility and the shared `StatementResponse` type, so it stays consistent with the rest of the deserializers and UI elements.

Today the adapter parses the same JSON twice with a plain `Gson`. It reads it once as `StatementResponse` and once as `ResponseOptions`, casts each result through `a.Q(...).cast(...)`, null-checks the options via `Intrinsics`, attaches the options to the response, and then null-checks the response. The `a.Q` helper has an unclear name. From how it is used, it probably maps a class to its wrapper type before casting, which is what `Primitives.wrap` does. Since both target classes are reference types, the wrap is effectively the identity and the cast behaves the same. I am keeping the wrap-then-cast form rather than dropping to a bare cast. That keeps this file in line with `ChannelDeserializer`, `ConversationSettingsDeserializer` and `ConfigurationDeserializer`, which get the same treatment.

The `StatementResponse` import also moves to `com.welrolix.nanoengine.model.conversation.statement`. `ResponseOptions` and `ResponseExclusionStrategy` stay where they are. I still need to check that the new `StatementResponse` has `setResponseOptions` with a matching parameter type. I also need to confirm that whatever registers this adapter refers to the same class. A test should deserialize a sample JSON and check that the response carries the parsed options.